On a stop's departures screen, the refresh button in the top bar does not reload that stop's departure board. It reruns the trip search instead. Pressing refresh there should fetch fresh departures for the stop being shown, so that users see up-to-date times.

Right now, when route.isStopDepartures() is true, TopAppBarContent wires the refresh icon to tripRepository.refresh(). In AppDefinition that call emits on the search events flow, which reruns the trip search. So the departures board never reloads from this button. The onClick is also remembered only on viewModel, which means it would keep a stale route if I started branching on it. I'll add a separate refreshDepartures() to TripRepository. AppDefinition implements it by emitting on its own departures flow, and StopDeparturesScreen collects that flow in a LaunchedEffect keyed on stopId and calls viewModel.loadDepartures(stopId). Reusing the events flow would also trigger search collectors, so a separate channel is cleaner.

In the top bar, I branch on route is NavRoute.StopDeparturesScreen. Other routes for which isStopDepartures() is true keep calling refresh(). The remember keys become viewModel and route. Any other TripRepository implementations, such as fakes, probably need the new method too. A test should pin down that tapping refresh on StopDeparturesScreen reloads the current stopId and does not emit a search event.